When a paused callback is resumed and one of the replayed results pauses it again, any result that arrives during that replay is buffered and then thrown away. Those results should survive and be delivered on the next resume, so nothing is silently lost.

On resume, the code clears mIsPaused, calls fireBufferedCallbacks() to replay mBufferedResults, and then clears the whole list. The comment assumes that anything delivered during the replay goes straight to the unpaused methods. That holds only while the callback stays unpaused. If a replayed handler pauses it again, new results are appended to the same list during the replay, and the blanket clear() deletes them along with the replayed ones.

I will record the list size before the replay and then remove only that many entries from the front. Entries added during the replay stay buffered, and the null check for the never-buffered case is kept. Taking the minimum with the current size guards against the list being shorter than expected. I still need to check how fireBufferedCallbacks() iterates, because appending while it reads may mean newly added entries also get replayed, or that iteration fails.

A test should pause, buffer results, and resume. During the replay it should pause again and deliver one more result. It should then check that this result is not delivered yet, and that after a second resume it is delivered exactly once.